The preview screen that loads the panel page in a WebView with the preview access token does nothing when a link is tapped or the page changes its URL. The app should handle those navigations and receive URL-change notices from the page's JavaScript, as the app's other web views probably do.

In CommonPreviewWebViewActivity the WebView goes through AppUtils.configureWebView, and then loads the panel URL built from ApiClient.getDefaultBasePath(), the from value and the escaped previewAccessToken. No WebViewClient is set and no JavaScript interface is registered. I need to check whether configureWebView sets a client. If it does not, the default behaviour applies, which probably means link taps go outside the app. The page also has no way to tell the app that its URL has changed.

I'll reuse the shared MultiSourceWebViewClient and give it a source id of 7. I need to confirm that no other screen already uses 7 and that the client handles it. I'll also expose a WebUrlChangeListener under the name "android". Both must be attached before loadUrl so the first navigation is handled. I'll rely on configureWebView to have JavaScript turned on, but that needs checking. A test should confirm that an in-page navigation stays in the app and that a URL-change call from the page reaches the listener.